The trials end-to-end test stops short of two things users see. It opens a trial from the activity's "all" list, but it never checks the state tabs. The closed trial should show under 已结束 and nothing under "not started". After placing a trial order, the test also never checks that the order-success page can load that order and show its message. Both gaps can hide mock-server or app regressions in these screens, so the test should cover them.

Right now the test builds the trials list, clicks the first row of `allFragment` and checks that the started intent carries seckill_id "701". It then goes to `TryGoodsDetailsActivity`. Later it places an order and checks that the server's trial_logs entry holds the order_id and address_id "11". The tabs on the list are never exercised. The `GoodsOrderDownSuccessActivity` intent is read for its order_id, but the activity itself is never built.

For the tabs, I'll click `tvFinished` and wait until `finishedFragment` has an adapter and exactly one item, then assert that item is seckill "702". The "not started" tab is harder, because an empty list looks the same before and after loading. Waiting on an empty list proves nothing. So I'll record the count of "GET /api/app/v3/try_goods/index" requests before clicking `tvHaveNotStart`. Then I wait for that count to grow, settle, and assert `notStartFragment.dataList` is empty. This makes the check follow a real response.

For the success page, I'll build it from the same success intent and wait for `orderSuccessBean`. Then I assert that `binding42.tvMessage` reads "订单SY" plus the logged order_id plus "已提交，商家将尽快为您发货". Tying the text to the server's logged order_id checks that the page looked up the right order. The mock server probably needs matching work: index filtering by state for this activity, and an order-success endpoint that finds trial orders. I'll check that as part of this. The existing try_logs_count check stays after the new block.